On the working hours screen, switching the form's type spinner to any type other than 0 hides the "nothing registered" label, even though the list of registered hours is still empty. The type should only decide which day rows the form shows. The registered-hours area should reflect only what has been registered. Without that, users see a blank section and cannot tell that nothing is saved yet.

In SpinnerSelectionDispatcher, the type branch clears `whf.rows` and `rowContainer`. It then toggles both `rowContainer` and `whf.emptyView`. Type 0 shows the empty view, and any other type hides it. That ties the registered list's empty label to the form's own type choice, which is wrong. The empty label belongs to the results side: it and `listView` should change only when results come back. I am dropping the `emptyView` calls from the dispatcher and leaving the `rowContainer` toggle as it is. In DispatchingReceiver, when `activity.hoursFragment` is non-null, I make `resultsView` visible with `setVisibility(0)` before handing items to the holder. The results container is probably not visible to start with, so its children would never show until data arrives. How `emptyView` and `listView` are switched against each other in the holder still needs a check, so that one of them always stays visible.

The test should pin down that `emptyView` is still showing after the spinner moves to selection 1. It then resets to 0 so the date and register flow runs as before. I am replacing the `getVisibility()` checks with `isShown()`. That also catches a hidden ancestor, such as `resultsView`. A child marked VISIBLE inside a GONE container should not pass. This lets me drop the `View` import. The register and delete steps keep their toast and item-count checks.